The shared user-type holder currently exposes the selected role in two overlapping ways: a public field and a separate pair of get/set functions that read and write that same field. Call sites in the welcome and signup screens use the function pair, so the codebase has two parallel ways to touch one value, and readers can't tell which one is canonical. I'd like the role to be read and assigned like an ordinary Kotlin property, with a single access path. Behaviour must stay exactly the same: the empty default, role selection, rider acceptance and the Stripe and proof-upload branching.

Today the companion object of UserType declares `userType` as a `@JvmField var` initialised to USER_EMPTY, and next to it defines `getUserType()` returning that field and `setUserType(type)` assigning it. The annotation makes the property a bare static field with no generated accessors, which is the only reason the hand-written `getUserType`/`setUserType` can coexist with it at the bytecode level. Kotlin callers have gone through the functions. WelcomeActivity calls `setUserType` when the rider or customer button is tapped, and SignupActivity calls `getUserType()` repeatedly to decide rider-specific behaviour.

The problem is not a runtime bug. The same state is reachable through a public field and through two functions that merely forward to it. That is noise in Kotlin, where a `var` already provides get and set semantics. It also invites inconsistent call sites, some writing the field directly and others going through the setter. I want one obvious spelling: `UserType.userType` for reads and `UserType.userType = ...` for writes.

I could go in two directions. One is to make the field private and keep the functions as the only API. That is Java-style and fights the language. The other is to drop `@JvmField` and the two functions and leave a plain `var userType = USER_EMPTY`. I'm choosing the second. Without `@JvmField`, Kotlin generates accessors on the companion named `getUserType` and `setUserType`, with the same shapes as the functions I'm deleting, so the functions must go along with the annotation to avoid a platform declaration clash. Java code that called `UserType.Companion.getUserType()` should probably keep compiling. Java code that read the static field `UserType.userType` directly would break, so I still need to search the project for Java or other non-Kotlin references before settling this. I'm not adding a custom setter or validation. That would be a behaviour change beyond this cleanup.

Beyond this file, every Kotlin caller must switch to property syntax. In WelcomeActivity, the two role buttons become assignments of USER_RIDER and USER_CUSTOMER. In SignupActivity, the calls to `getUserType()` become `UserType.userType`. Those calls sit in the check that starts Stripe account creation for riders, in both profile-building paths that copy the type onto `ME.userType` and set `accepted` to false for riders and true otherwise, in the two branches that run ImageUploadProcessOperation for riders, and in the path that opens ProofRegisterActivity for riders. Each is a mechanical rename, and the `TextUtils.equals` comparisons stay as they are. I'll search for any other `getUserType`/`setUserType` usages across the project, since any leftover call would fail to compile.

As for edge cases, the value remains process-wide, mutable and empty until a role is chosen. None of that changes. If the process restarts mid-signup, the type falls back to USER_EMPTY exactly as before, and every rider check then takes the non-rider path, also as before. The rename doesn't alter initialisation order or thread visibility.

A test should pin down that `UserType.userType` starts as USER_EMPTY, and that assigning USER_RIDER or USER_CUSTOMER is read back unchanged. Because the state is global, the test must reset it between cases. At the signup level, it's worth asserting that with the rider type set, the built profile has `accepted` false and the upload path is taken, and that with the customer type `accepted` is true. That confirms the property swap kept the branching intact.